The weather response handler in HomeViewModel copies `weatherBean.now` and `weatherBean.code` into single-use locals that are each split across two lines. This makes a short branch harder to read. Tidy it so the handler is easier to follow, with no change in behaviour.

In the response callback, when `weatherBean.code` matches `Code.OK.code` ignoring case, the code stores `weatherBean.now` in a local `now`. It passes that to `view!!.setWeatherInfo` only if `isViewAttached`. Otherwise it stores `weatherBean.code` in a local `code`, converts it with `Code.toEnum`, and logs the resulting `errorCode` under the "SmartApp" tag. Both locals are read exactly once, and their line-wrapped declarations add noise next to comments that already explain the flow.

I'll inline both reads at their single use site. The property read moves inside the `isViewAttached` check, so it now happens only when the view is attached; a plain field read has no side effect, so the outcome is the same. I'm keeping `errorCode` because it gives the log line a readable name. The OK comparison, the attachment guard and the log text stay as they are. No test should need to change, though existing tests of the OK and non-OK paths should still pass.